The recent-works rows in the actor detail header use names that don't match the rest of the views layer. The description style is passed as a one-off style callback, while other views such as the honorary event timeline and the cinema benefit list hand RichTextUtils.setRichText an rx Func0 factory. The row layout params are also set through a field called only P, which says nothing. I'd like this class brought in line, using the shared factory shape and a readable name for the match-constraint width setting. Rendering must not change.

In bindDesc, the class calls RichTextUtils.setRichText with an anonymous RichTextUtils.Style whose buildStyle returns buildDescStyle(textView). Elsewhere the same utility is called with a Func0<Object> whose call() builds the span. The honorary event view and the cinema benefit adapter both do this, and each call creates a fresh span. So I'll switch this call to an anonymous Func0<Object> with call(), import rx.functions.Func0, and keep the body delegating to buildDescStyle so the style is still built per call. I'd rather not add a shared named factory class. The inline anonymous form is what the neighbouring views use, and one call site doesn't justify a new type. I still need to check whether RichTextUtils.Style has other callers before anyone considers removing it.

In the row-building branch, the desc TextView's ConstraintLayout.LayoutParams gets P set to 0 in the plain branch and 1 in the branch that shows aur and auf. From the values, P probably holds the match-constraint default width, so I'll write it as matchConstraintDefaultWidth with the same 0 and 1. The values don't change, only the name, so the wrap and spread behaviour of each branch stays as it is. It's worth confirming against the ConstraintLayout version in use that the public field behaves as expected.

To test this, check that a row with a desc renders the same styled text as before, including an empty desc becoming "". Also confirm that the two branches still produce the two different width behaviours, so a row with box-office data lays out as it did.